The attendance board test expects a fixed "5人" on the roster for project 1. That count silently depends on the current stub-store fixture. Whenever workers or teams for that project change, the test breaks even though the app behaves correctly. The expected roster should follow the seeded data.

Right now the sign-board test taps "城西综合体一期今日考勤率", follows into SignBoardActivity and waits up to 20000 ms for "5人". That hardcoded five is really "every worker whose team belongs to project 1". If fixtures grow, for example new workers or teams added for other jobs, the literal goes stale. The company test has the same kind of hardcoded five for present workers, and I'm reworking that one too. So I'll compute the count from the stub server's store: select workers for which a team exists with a matching id and project_id 1, then wait for that number followed by "人".

Unlike the company count, I'm not excluding workers with an exit_date here. The roster is meant to list everyone on the project's teams, and I'm putting that in a comment. The test should pin the on-screen figure to the store-derived count. The subscribe switch checks that follow stay as they are.